When a run reaches 虎牢关 a second time, the battle does not start at stage 1. 吕布's change at half health, announced as "虎牢关，战斗进入第二阶段。", does not happen again. Every 虎牢关 battle should play out in full, whichever one it is in the run.

The reset routine in BattleManager clears settings.activityPaused, state.paused and the screen fields, and it sets state.busy to false. It leaves state.postDeathPhase alone, so a flag set during the first 虎牢关 fight probably survives into the next one. The second fight then behaves as if the stage change has already happened. busy seems to have no other use, so the cleanest fix is to drop that field from GameState and have the reset clear postDeathPhase in its place. I still need to check that nothing else reads busy. A special case in the 虎牢关 setup would also work, but it would leave the stale flag there for any other battle that checks it.

The test plays mode 90 with seed 3 twice in the same app. Between the two games it sends KEYCODE_BACK to leave the first battle. Both games must log the stage-two message, which shows that the reset really returns the battle to stage 1.